In the category budget list adapter, each row holder keeps its budget text watcher in a field called `detail`. That name says nothing about what the field holds, so anyone reading `getView` has to look up the type to see that it is the watcher being switched off and on around row binding. Rename it so its purpose is obvious, with no change in behaviour.

Right now `getView` creates a `BudgetTextWatcher` when it inflates a new row and stores it in `holder.detail`. It attaches that watcher to the row's `EditText` and keeps it in the `RowHolder` tag. On every bind it calls `setWatching(false)`, repoints the watcher with `setEditText` and `setPosition`, and calls `setWatching(true)` again once the editor, position and tag all refer to the current row. That sequence is what stops recycled rows from writing into the wrong category's record. Calling the field `detail` hides this, so I'm renaming it to `budgetWatcher`, which names both the type and its job. I considered adding a comment instead, but the field is public on `RowHolder` and any reader would still have to connect a vague name to its purpose.

This is a pure rename. The field declaration in `RowHolder` changes together with every use in the adapter: creation, `addTextChangedListener`, the two `setWatching` calls, `setEditText` and `setPosition`. The call order stays exactly as it is. Anything else that touches `RowHolder.detail` would fail to compile, so I still need to search the project for other references, such as the focus or delete listeners. No new test is needed beyond the project building and the budget editing still saving to the correct category after scrolling.